The Settings screen never shows a Download row. The option exists, with a saved setting and a description, but the user has no row to see or toggle it. Download should appear as the fifth setting, with its on/off state shown, and be toggleable like Sound.

Right now `values` holds four titles: complexity, sound, move and rotation. `descriptions` holds five entries, and the fifth is the Download line that reads "on" or "off" from `mDownload`. The existing comment says the adapter counts rows from `values`, so the list stops at four rows and the Download description is never used. The comment next to it already gives the intended order and notes that it must match the click indices and `TwoLayoutsArrayAdapter.getItemViewType`, with download at index 4. The fix is to add the `settings_download` title to `values` so both arrays have five entries. After that, the note about the mismatch is wrong and should go.

I don't plan to change how the adapter counts rows. Making `values` complete is the smaller fix and keeps the index comment true. I still need to check that the click handler and `getItemViewType` really treat index 4 as a checkbox row like sound, and that the result array puts download at position 5. A test should open the screen with `mDownload` set to 0 and check the following:
- there are five rows;
- the row at index 4 shows "Download" and "Download  off" and is unchecked;
- clicking it checks the box, saves `mDownload` as 1 and updates the text to "Download  on";
- pressing back returns 1 at index 5 of `OUTPUT_PARAMS`.